Reservations that arrive without a guest comment, such as website bookings, misbehave in the reservation list. The parsed comment is null, so the entry may not appear or may show the literal text "null". A missing comment should be treated as empty, so these bookings list normally with no stray text.

In reservationItem the comment is built with str(o, GUEST_COMMENT) followed by a safe-call replace of "<br>" with a newline. When the server omits the comment, that expression is null, and null is passed into ReservationList. Something downstream, probably the list adapter or a string concatenation, then either renders "null" or trips over it. The simplest and most local fix is an elvis fallback to an empty string right where the comment is parsed. I prefer that to making every consumer null-aware or to changing what str returns, because other fields may rely on str returning null.

The test should book a reservation with no comment (a website-style POST to addtoreservationlist), open the main screen, and assert two things: the guest's name appears in today's list, and no entry shows the text "null". It should also keep checking that the existing comment-bearing bookings still list correctly.